On the reset-password screen, the mobile number field's prefix shows a currency icon rather than the selected country's dialing code. Tapping the prefix also does not open the country picker. The prefix should show the chosen country's mobile code, and a tap on it should let the user pick a different country. Users need the code to enter their number correctly.

Today ResetPasswordActivity observes viewModel.selectedCurrency and calls setPrefixIcon with currency.getCurrencyIconRes(), so the prefix only shows an icon. A picked country already flows back to the screen: the view model subscribes to the event bus and calls updateCountry. What is missing is anything that opens the picker when the view model emits on spinnerEvent. I'll switch the observer to the field's setMobileCode with currency.mobileCode. I'll also observe spinnerEvent and start SpinnerPickerActivity, passing the event payload as the "OBJECT" extra. That matches how the social sheet and the login fragment handle the same field.

setMobileCode takes a nullable String, so a country with no code should leave the prefix visible but empty. I still need to check that the layout has prefixCodeTextView, since mobilePrefixThrottleClick now listens on it. A test should select a country and check that the prefix text equals its mobile code. It should also check that a prefix tap starts SpinnerPickerActivity with the extra set.